When the rank screen is recreated, for example after rotation or after the process is restored, the charm and wealth ranking tabs can end up stacked or duplicated. The previously restored fragments are ignored and fresh ones are added on top. Switching tabs after recreation should reuse the existing fragments and show one ranking at a time.

In initTabs I take the support FragmentManager and call showFragment(0). That method checks whether meiliRankFragment or rankListFragment is already set. If it is not, it creates a new MeiliRankFragment or WealthFragment and adds it to fl_content_rank without a tag. After recreation the FragmentManager restores the old fragments, but the activity fields start out null. So a second instance gets added, and the restored one is never hidden, which probably explains the overlap.

My fix is to add each fragment under a tag, "meiliRank" and "wealthRank", and to look both up with findFragmentByTag in initTabs before showFragment runs. On a first launch the lookups return null and the existing create path runs unchanged. One edge case still needs a look: restored fragments don't get setRankType called again, so I must check whether that value survives recreation, probably through arguments or saved state. A test should rotate the screen, switch tabs, and confirm that only one instance of each fragment exists in the container.